The AsyncTask subclasses that send tweets, log in, share results and load pages use parameter and local names that say nothing: paramTweetActivity, paramArrayOfObject, paramBoolean, bool, obj, aobj, s, s1, flag, l, dialoginterface, i. Reading them means tracing every value back to learn what it holds. They should carry names that state their meaning, such as the activity, the task params, the result, whether publishing succeeded, the username and password, and the elapsed time. The aim is readability. Behaviour must not change.

In SendTweetTask the constructor takes paramTweetActivity. doInBackground takes paramArrayOfObject and stores the result of activity.publish() in a local called bool, which it returns as a Boolean. onPostExecute branches on paramBoolean to choose the success toast. The two cancel listeners take paramAnonymousDialogInterface and only call SendTweetTask.this.cancel(true). None of these names say what the value is, and the same style appears in LoginTask, ShareResultTask, PushDetailLoadTask, CoverPageLoadTask and the inner classes of ShareChannelManageCenterActivity.

I'm renaming only, and I'm keeping the AsyncTask vocabulary: params, result, and dialog in onCancel. I could have used domain-specific names, like tweetArgs, but the standard names map each one to its framework callback, and one rule across every task keeps the pass consistent. A local that holds something specific gets a meaningful name: published, success, username and password, elapsed, message. The onClick parameter becomes which, to match DialogInterface.OnClickListener.

The catch is shadowing. Renaming the constructor parameter to activity hides the field, so the assignment has to stay this.activity = activity, or it becomes a self-assignment and leaves the field null. The anonymous listeners now declare dialog, so I'll check that none of them reads an outer variable with that name. The renames are local, so callers are unaffected, but the other tasks get the same treatment. A test can pin the behaviour down. Run SendTweetTask with publish() returning true and with it returning false, and confirm that the success toast depends on the result. Cancelling from the progress dialog should still cancel the task.